Screens currently read paddings and sizes through the general theme accessor, which bundles dimension values together with everything else in the theme. We want the screen dimension values (spacing, sizes) to be reached through a dedicated dimensions accessor. Then layout metrics live in one clearly scoped place and can be maintained separately from colours and typography. Rendered spacing and sizes must not change.

In the settings button content, two branches read horizontal padding through ThemeDefaults.current(composer).spacing.horizontalPadding. One branch pads the modifier before the clickable is attached. The other pads after clickable, so the padding falls outside the touch area. The account settings screen reads its avatar size the same way. Dimension values are being grouped into their own dimens object, with a spacing group that has horizontalPadding and related fields. So these call sites should switch to ThemeDefaults.currentDimens(composer), which keeps the .spacing and .sizes paths. I'm only changing the accessor and leaving the padding order and the clickable arguments alone. That way the touch-area difference between the two branches stays as it is.

The other option is to keep current() and hang the dimens off it. But that keeps every screen tied to the broad theme object, which is what we're trying to split apart. I still need to check every other caller of current(...).spacing or .sizes so that none is left on the old path. I also need to confirm currentDimens gives the same values. SpacingDimens sets horizontalPadding to 16. A screenshot or layout test should pin down that the button's padding and the avatar size come out the same as before.